In OnlineEvaluationListActivity, the IHttpListener callbacks for the test-list request name their request-code parameter `i`. That name says nothing about what the value is, and it doesn't match the naming being tidied up across other activities. Give the parameter a meaningful name in all three callbacks so the code reads clearly. Behavior must not change.

Today the anonymous IHttpListener<String> passed to HttpRequest.requestCDPXJYServer for HttpConfig.GETTEXTLIST overrides onSucceed, onFailed and onFinish, and each takes an int named `i`. It probably carries the request code ("what") that identifies which request the callback belongs to. None of the bodies reads it. onSucceed checks result.isSucceed(), onFailed is empty, and onFinish calls stopProgressDialog(). I'm renaming the parameter to `what` in all three, which is the same name the matching cleanup uses in StudentPrivateClassCourseActivity.

This is only a rename. Java overrides don't depend on parameter names, so the bodies stay exactly as they are. I'm keeping the empty onFailed empty and not adding stopProgressDialog() there as the other activity does, so this stays free of behavior changes. That gap probably deserves a separate look. There's no new logic to test. The checks are that it still compiles, still matches the IHttpListener signatures, and that the list still loads as before.